This file does not compile. The constructor parameter list of the paragraph-info class `p_2` is never closed, so the `TextStyle.copy` helper that follows is parsed as part of it and breaks the build. Both declarations need to compile as separate top-level declarations.

Right now `p_2` opens its primary constructor and lists seven `@JvmField` properties, a through g. The list ends with a trailing comma and is never closed. The KDoc and the `I_2.b` extension that follow therefore land inside the parameter list, so the compiler fails on this file and nothing that depends on it builds. The fix is just to close the list with `)` after the trailing comma. Kotlin accepts a trailing comma before the closing parenthesis, and the class needs no body because the KDoc describes it purely as a holder for a paragraph, its offsets, lines and top/bottom. I also add blank lines so the `TextStyle.a` property, `p_2` and `I_2.b` read as separate declarations. That spacing is cosmetic.

The same cleanup pass drops a duplicated `Color.Companion.b` declaration in another file. That is probably the same kind of splice damage, since two identical declarations would conflict. A good check is that the module compiles, that `p_2` can be constructed with seven arguments and its fields read back, and that `I_2.b` still resolves as a top-level extension.